The home screen crashes when a network reply arrives after the user has left it. AEPS login status checks, onboarding verification, mobile change and verify, balance refresh and the PPI wallet requests all finish with callbacks that reach for the host activity. If the user has navigated away or the screen was torn down, those callbacks throw. The same problem affects ledger, top-up and report screens. A late reply for a screen that is gone should be ignored quietly. It should not crash the app, and it must not change what happens while the screen is still showing.

In HomeFragment, many server calls hand back their results through lambdas or anonymous listeners. These include the InstantPayAeps_CheckLoginStatus requests, InstantPayAeps_OnboardingVerify, InstantPayAeps_ChgMobile and InstantPayAeps_ChgMobileVerify, the AsynctaskgetBalance callback, and several StringRequestListener onResponse/onError pairs. Those bodies call requireActivity() to fetch strings, start dialogs or show toasts, and they also call closeProgressDialog and setIPCAepsfastatus. Nothing checks whether the fragment is still attached when the reply arrives.

The cause is timing. The request starts while the fragment is on screen. If the user backs out, switches tabs or the activity is recreated before the network returns, the fragment is detached. At that point requireActivity() throws IllegalStateException, and that is the crash. The other screens have the same pattern: MemberLedger, OSerRptInput, the disc ledger report, TopupList, TopupReceiveList, the redeem dialog, LoginOTP and the report fragments. So I am treating this as one fix applied in several places, not something local to this file.

The simplest correct fix is to return early at the top of each callback when getActivity() is null. I considered two alternatives. One is to tag every request and cancel it from onDestroyView. That would touch the request builders, the custom async helpers and the teardown path. It would also still leave a race when a reply is already being delivered. The other is to switch to isAdded(). That would work here, but a null check on getActivity() matches exactly what requireActivity() demands, and it keeps every screen using the same check. Putting the guard first in each handler also covers the onError branches, which close the progress dialog, log and toast, but a toast still needs the activity.

There are some edge cases. Some of the other screens call closeProgressDialog before returning in the detached case, while my HomeFragment guards return without touching the dialog. I still need to look at how closeProgressDialog behaves there and whether it depends on the fragment's activity. AsynctaskgetBalance is built with requireActivity() at construction time. That call runs while the fragment is attached, so it is fine, and only the callback body needs the guard. The guard does not help if the activity is still present but the fragment's view has been destroyed. None of these callbacks touch views directly in a way I am changing, but it is worth keeping in mind. The attached path must run exactly as before. That includes the existing empty-response branch that closes the dialog and the STCODE parsing inside the try blocks.

Beyond HomeFragment, I am applying the same guard to the fragments and dialog fragments listed above so the app stops crashing on late replies everywhere. There are probably more files with the same shape, and they get the same treatment. In the DialogFragment cases, LoginOTP and the redeem dialog, getActivity() is just as valid, because a dismissed dialog fragment is detached the same way.

A test should start one of these requests, detach the fragment by finishing or replacing it, and then deliver both a success reply and an error. It should assert that no IllegalStateException is raised and that no dialog or toast is attempted. A second test should deliver the same replies while the fragment is attached. It should confirm that the status handling, dialog closing and navigation still happen as they do today, so the guard is shown to change only the detached path.